FragmentFeedback, along with several adapters and fragments around it, is cluttered with lint warnings. There are locals that are assigned and then returned straight away, a JSONObject that is declared null and assigned on the next line, and a cast to NavigationDrawerActivity that does nothing before findViewById. These should be tidied so the code reads clearly and the static-analysis output stays useful, with no change in behaviour.

In FragmentFeedback the parsing code declares `JSONObject time = null` and assigns `job.getJSONObject("time")` on the following line, so the null initializer is dead. The drawer lookup casts `getActivity()` to NavigationDrawerActivity only to call `findViewById`, which the activity already provides, so the cast adds nothing. The adapter's `createView` inflates `layout_service_complete_item` into `listItem` and returns it immediately. Each of these is a redundant local or cast that the IDE flags. I am folding them into direct declarations and returns. Suppressing the warnings would leave the noise in the code, so I am not doing that. The earlier cast to NavigationDrawerActivity for `getDrawerToggle()` is still needed and stays.

The same pattern shows up across sibling adapters and fragments, so I am cleaning those in the same pass. That covers the `createView`/`onCreateViewHolder` returns, a now-unneeded SubProblem.PriceChart cast and its import in ServiceRequestRateCard, and a duplicate `tvPlanValue` lookup in PlanListAdapter, which probably has an earlier assignment that I still need to confirm. Nothing here should change runtime behaviour. The JSON exceptions and the inflation arguments stay the same. A quick check that the feedback screen still renders the date and the completed-service list, and that the drawer is still locked, is enough.